Several method names are misleading. The message-detail adapter's callback is named as if it were a long-click handler, with a stray leading "g", yet it fires on an ordinary row click. The dialog's setData1 and the privacy view's changeCheckUi2 carry meaningless numeric suffixes. They should be renamed so readers can tell what each one does.

The listener interface in MsgDetailAdapter declares gmsgDetailAdapterLongClickListener. The adapter calls it from its ordinary click handler, and the comment there says so. In MsgDetailActivity the implementation opens the board's web page from the clicked item, so nothing about it is a long press. I am renaming it msgDetailAdapterClickListener in the interface, at the call site in the adapter, and in the anonymous implementation here. The interface and the override have to change together, or the activity stops compiling. I am only renaming; the WebViewIntentBean construction and the navigation stay as they are.

The same cleanup covers two other methods. In MsgBottomDialog, setData1 becomes setData, along with its caller in HomeActivity and the comments that mention it. In PrivacyAndProtocolView, changeCheckUi2 becomes refreshCheckUi, along with both callers in LoginShijiInputTenantActivity. These are pure renames, so a compile plus a quick check that tapping a detail row still opens the web view is enough. I should also search for any other implementers or callers of the old names.